Assignments due in the afternoon or evening never appear on the assignments calendar, and tapping their day does nothing. Server dates with 24-hour times (for example 14:00) should be marked and clickable like morning ones. Tapping a date before any assignment dates have loaded should also do nothing quietly rather than crash the screen.

Both markAssignmentDates and the calendar's onDateClick listener parse assignmentDates entries with the pattern "yyyy-MM-dd'T'hh:mm:ss". In java.time, lowercase hh is clock-hour-of-am-pm (1–12). The pattern has no AM/PM marker, so any hour from 13 to 23 fails to parse. Under strict resolution, probably 00 fails too. Those entries hit the catch, get logged and skipped, so the day is never marked, and clicking it never opens AssignmentDetailsActivity. The fix is to use HH, hour-of-day 0–23, in both places. The comment already says the pattern must match the server strings. I'm keeping the pattern duplicated, since sharing one formatter field would be a wider refactor than this bug needs. The exact match also means strings with fractional seconds or an offset still fail, which I'm not changing.

The listener also loops over assignmentDates.size() without a null check. If the user taps before the API response fills the list, it throws. An early return when assignmentDates is null covers that. markAssignmentDates has the same loop, but it probably runs only after data arrives, which is worth confirming. A test should parse "2023-05-10T15:30:00" and "2023-05-10T00:00:00" into the expected LocalDate, and check that a click with a null list does not throw.